The view binding classes for the floor and discovery modules refer to resources through `R$id` and `R$layout` imports. Source code cannot refer to nested resource classes that way. These bindings should use the module's normal `R` class with `R.id` and `R.layout`, so they compile and read like ordinary Android code.

Right now this banner binding imports `com.huawei.marketplace.floor.R$id` and `R$layout`. It inflates `R$layout.floor_shop_banner` detached from the parent, and in `bind` it looks up `R$id.bannerView` and then `R$id.indicator`, breaking out of the `missingId` block on the first miss. The `$` form names the nested class by its binary name, which is not how Java source refers to a nested class. I'll replace both imports with a single import of `com.huawei.marketplace.floor.R` and qualify the uses as `R.layout` and `R.id`. The other option would be importing `R.id` and `R.layout` as nested classes, but plain `R` matches normal usage and keeps each call site self-explanatory.

Nothing else changes: the lookup order, the `id` carried into the error path, and the `attachToParent` handling all stay as they are. The same edit applies across the floor bindings (shop, specialzone, banner, info mix, wellsell tab) and the discovery ones, which use `discovery.R` instead. A compile of each module is the main check. A bind test should confirm that a missing `bannerView` is still the id reported.